The metric classes, CaloriesTotalCard among them, refer to Guava collection types by short, meaningless names such as an. That makes the code hard to read and maintain. They should use Guava's real, readable type and method names, and spoken output must stay exactly the same.

CaloriesTotalCard.evaluate reads the calories burned from the session's data snapshot. When the value is above 0 and at most 100000, it returns the NumberWords words for it through an.a. In every other case it returns an.d(), an empty list. The type an is unclear, but from how it is used it is an immutable list. I want to replace it with ImmutableList, so that an.a becomes ImmutableList.copyOf and an.d becomes ImmutableList.of(). The bounds and the comment about 0 and 100000 stay as they are. I am not switching to plain List, because that would change the Metric interface's return type. That interface still needs a look, and so does every other implementation.

The same rename runs across the sibling metrics, and there bb becomes Multiset. The nested builder an.a_2 keeps its unclear name for now. A test should check a few cases: 0 and negative values give an empty list, 100000 gives words, and 100001 gives an empty list.